When refreshing the token fails with a network error, getAuthToken never returns and the calling thread hangs indefinitely. Several callers asking for a token at the same moment also trigger overlapping refreshes. Token requests should always finish, and concurrent requests should not race.

In getAuthToken, the code starts an asynchronous refresh whose callback has an onError handler, and the calling thread then probably waits on mLock until the callback notifies it. The onError handler is empty, so when the refresh fails nothing calls notify and the waiting thread stays blocked. The fix is for onError to take mLock and call notify, the same way the success path presumably does. Then the caller wakes up and falls through to whatever it returns when no token is available. I still need to check that this path returns something sensible, such as an error bundle or a login intent, and does not hand back a stale token.

Separately, I make getAuthToken synchronized on the authenticator. That way only one refresh runs at a time, and a second caller does not start its own request or consume another caller's notify. The cost is that callers queue behind each other. That seems acceptable, because a later caller will probably find a token that is already fresh.

A test should force the refresh to fail and assert that getAuthToken returns instead of hanging. A second test should issue two concurrent calls and check that both complete.